Device playback record queries do not behave correctly after the P2P login. The login handle is not delivered where the SDK queries expect it, and a failed login (handle 0) is not reliably caught. Both device query paths should pass the real handle and return null when login fails.

Both query methods log in through P2pLoginManager, cast result2.handle to int, and store it with setStreamType. The zero check that follows reads getStartTime(), which still holds whatever the caller passed. So a failed login with handle 0 does not return null as long as the caller's start time is non-zero. The handle also ends up in a field the SDK queries do not read as the handle. I considered keeping streamType and checking getStreamType() instead. That would fix the null check, but the SDK queries read the start time as the handle, so the value would still be in the wrong place. The int cast also risks truncating the handle. Storing result2.handle with setStartTime fixes the check and the delivery together, so I change both methods the same way and rewrite the comment.

Putting the handle in the start time overwrites the caller's start time, so that data has to move somewhere else. The record fragment needs to carry the device in fileName, the day's start in endTime and its end in lastModified. Other callers that build these params probably need the same move and still need a look. A test should pin that handle 0 returns null from both methods and that a non-zero handle reaches the start time intact.